The fragments that page through lists (home, mall credit, barn type, search and others) record which action started a request: pull-to-refresh, load-more, or a retry tap on the error panel. They store this using shared constants whose names describe response outcomes ("ok", "failed", plain "status"), not user actions. Code such as "if the load was ok, step the page back" inside an error handler reads as a bug and misleads anyone changing the paging logic. The markers should be named after the action they stand for. Every screen must keep the same refresh, load-more and retry behaviour.

Each paging fragment keeps an int field, called loadType, loadState or loadMode depending on the class, that starts at -1. onRefresh or refreshData sets it to AppStorage.status. onLoadMore sets it to AppStorage.statusOk. The retry tap on iv_show sets it to AppStorage.statusFailed. The callbacks then branch on it. showProgress or showLoading shows the full-screen loading image only for statusFailed. showMessage or showError steps the page back only for statusOk. The data callback sets the no-more flag on an empty page only for statusOk. hideProgress calls loadMoreComplete and setNoMore for statusOk and takes the refresh path for everything else.

The logic is correct, but the names fight it. "statusOk" marks a load-more request, not a successful response, so the error handler reads "if ok, page--", which looks backwards. "statusFailed" marks a retry the user asked for, not a failure. The doc comments in HomeFragment and BarnTypeFragment already have to explain the mapping. That is a sign the names do not carry it.

I will give the three markers names that say what started the request: modeRefresh, modeLoadMore and modeRetry. I will update every comparison and assignment in the fragments to match. I am not switching to an enum or to per-fragment constants. The int fields with a -1 sentinel are used the same way in every fragment, so a shared constant rename keeps the change mechanical and the behaviour unchanged. I still need to check whether the old AppStorage names are used anywhere as real response statuses. If they are, those uses should keep a status name and not be folded into the mode names.

The values need care. The three modes must stay distinct from each other and from the -1 initial value, or a fresh fragment could be read as being in one of the modes. If the new constants take over the old values, nothing changes at runtime. The comments that name the old constants also need rewriting: the loadType and loadState field docs, the showProgress note, the SearchFragment retry note and the showWines note. Other fragments beyond the ones I am editing probably use the same constants, so I will search the whole project for each old name before removing it.

A test should confirm that behaviour is the same for each mode. A retry shows the loading panel and hides ivShow. A failed load-more leaves the page number where it was before the request. An empty page during load-more sets the no-more flag and hideProgress passes it to setNoMore. Refresh and retry finish through refreshComplete and never touch loadMoreComplete.